Texture atlases are looked up by hand-typed strings like "FISHERMAN", "LOADING" or "animals", and the casing is not even consistent. A typo compiles fine and only fails when the asset is loaded or fetched. Atlas names should be checked by the compiler and shared across the code.

Right now `Fisherman.createAnimations` calls `AssetDescriptors.getTextureAtlas("FISHERMAN")`. The loading screen, the market screen, the unlocked overlay, `SpawnGarbage` and the tutorial dialog pass their own literals the same way. The market screen uses lowercase "animals" while the others use uppercase, so the strings already drift. `AbstractLoading` loads with one literal and other classes fetch with another. Nothing ties the two together except that the text happens to match. I want a single `AssetNames` class with constants such as `FISHERMAN`, `LOADING`, `ANIMALS` and `GESTURES`, and every call site switched to them.

I could add more fixed descriptor fields, like the existing `LOADING_SKIN`. But `getTextureAtlas` already takes a name, so plain constants keep that lookup untouched and the change stays small. The thing to watch is `ANIMALS`. Its value must be exactly what `getTextureAtlas` resolves today, probably "animals", or the market screen breaks. A test should check that each constant yields a descriptor that loads, and that the loading screen and `Fisherman` resolve the same atlas.